The home page's banner and menu sections break on imperfect server data. Tapping a banner or ad whose link is missing crashes the app. A malformed banner response can also take the page down. An empty category response wipes out categories that were already showing. The banner pager never lets go of pages it discards. When the old indicator dot is missing, the new dot is not highlighted. A failed menu parse can leave a half-built menu in place. The page should tolerate such data and keep showing what it last had.

Several handlers in this pager assume well-formed server data. The banner click listener, and the two click listeners set in the "guangGao1" branch, call `image_url.equals("")` directly. A banner whose `image_url` is null therefore throws an NPE on tap. I want these guards to check for null first, so that a null link behaves like an empty one and nothing opens.

The "lbtindex1" branch parses with `JSON.parseArray` and rebuilds the dots, with nothing around it. The sibling "guangGao1" branch is already wrapped in try/catch. I'll wrap the banner branch the same way and log the exception, so an unparsable body doesn't escape the handler. Bodies of 8 characters or fewer still skip the update, as before.

The "mallcate1" branch assigns the parse result straight to `mallCateList` before checking it. An empty or null result then replaces a good list, even though the adapter isn't rebuilt. I'll parse into a local first and only assign and rebuild the adapter when it's non-empty. The menu branch has the same shape in a different form. It currently sets `beans` to a fresh empty list and fills it in place. If `setting` is null on some entry, `equals` throws partway, the catch swallows it, and `beans` is left half-filled. Building into a local `filtered` list and assigning `beans` only after the loop means a failure keeps the previous list. The company-profile and about-us entries are presumably still appended to `beans` afterwards, since `ToolsViewAdapter` relies on that order. I need to confirm that code still reads `beans` after the assignment.

`destroyItem` is empty. Its comment says pages are never removed from the container. If `instantiateItem` builds a fresh view each time, which seems likely, the container probably keeps growing as the user swipes. If it reuses views instead, adding an already-parented view would throw. Either way the right contract is to remove the view the pager hands back, so I'll call `container.removeView((View) object)` and update the comment. I should still check `instantiateItem` to be sure it doesn't cache views in a way that conflicts with this.

In `onPageSelected`, `oldPosition` can point past the current dots, for example after the banner list shrinks on refresh. `getChildAt` then returns null, and the NPE jumps straight to the catch. The new dot never gets `btn_cur`, and `currentItem` and `oldPosition` aren't updated. I'll null-check the old dot so the rest of the method runs. A `position` with no matching dot still throws and lands in the existing catch. That is unchanged, and it only matters if dots and pages disagree in count. The dots are rebuilt one per banner, so they shouldn't.

Tests should cover the following. Tapping a banner or ad with a null `image_url` does nothing and doesn't crash. A garbage "lbtindex1" body leaves the existing pages and dots intact. An empty "mallcate1" response keeps the previous categories, and a non-empty one replaces them. A menu response with a null `setting` leaves the prior menu in place. Swiping through many banner pages keeps the container's child count bounded. Shrinking the banner list while `oldPosition` is past the new dot count still highlights the selected dot and updates `currentItem`.